The asset generator writes the art, texts, font and title tune into the game's resources, but it does not write the trig data file that FF42D.loadData reads. That file holds the sine and normalisation tables described in shared/notes/resources.md §4. Without it, a fresh resource directory is incomplete and the 3D code cannot load its tables. The generator should write this file in exactly that format, so one run produces every resource the game needs.

Today the generator's main sequence builds the textures, texts, font, tune, animations and the shop data, then stops. Nothing it writes covers the tables FF42D.loadData expects. The notes pin the layout down precisely. First comes a short count of 88, then the sine of 0 to 87 degrees as unsigned bytes, floor(256 sin). Then comes a short count of 257, then floor(16 sqrt(256 + k)) - 256 for k from 0 to 256 as signed bytes. Because the values are fully determined, I compute them here rather than shipping a hand-made binary. I add a trig() step after shop(), build the bytes with a DataOutputStream over a ByteArrayOutputStream, and hand them to the existing write helper so the file lands in the output directory like the others. The header comment also needs updating to mention the region maps and trig.dat.

The edge cases are at the ends of each range. sin 87° times 256 is about 255.6, which floors to 255 and still fits an unsigned byte. sin 0 gives 0. For the divisors, k = 0 gives 16·16 - 256 = 0, and k = 256 gives floor(16·22.627…) - 256 = 362 - 256 = 106, so every value fits a signed byte. writeByte keeps the low 8 bits, which is right for both tables. The shorts are written big-endian, which probably matches how the loader reads them, but I should check that. A test should load the generated file through FF42D.loadData and check both counts, a few sample entries, and the total length of 2 + 88 + 2 + 257 bytes.